In the info list screen, a failed fetch leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Clearing the list for a new search or refresh can also leave stale rows on screen. Errors should end the loading state cleanly, and the list should stay consistent.

Right now `showError` is empty. When `getUfInfoListPresenter.getUfInfoList` fails, nothing calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the indicator keeps spinning. By then `page` has probably already been incremented for a load-more attempt, so the next try asks for the page after the one that failed. The fix is to do the error handling on the UI thread, because the presenter callback may arrive off the main thread. I step `page` back only when it is greater than 1, so a failed first page stays at 1 rather than dropping to 0. Then I finish both refresh and load-more, since I don't track which one was in flight and finishing the idle one should do no harm.

Separately, the search action and the delayed refresh runnable both call `resultList.clear()` without telling `ufInfomationListAdapter`. The RecyclerView/ListView then holds a changed backing list with no notification, which can show stale rows or crash on scroll before the new data comes in. So I call `notifyDataSetChanged()` right after each clear. A test should check three things. After a failed load-more, the page number is back to its previous value. Both loading indicators have stopped. A cleared list shows empty until new results arrive.